The application accessor `BaseApplication.a()` has a cryptic name. Callers across push managers, tracking, database and UI code cannot tell what it returns. We want callers to use a descriptive accessor, named so its purpose is obvious, while behaviour stays exactly the same.

In HmsPushManager, `registerPush` calls `BaseApplication.a()` to get the application context for `HmsMessaging.getInstance(...).setAutoInitEnabled(true)`. The token fetch calls it again for `HmsInstanceId.getInstance(...).getToken(appId, "HCM")`. The name `a()` says nothing about its result, and the same opaque call appears in the Honor, Vivo and Oppo push managers, NearxTrackHelper, TrackApiBackend, DBHelper and its test, LoadingProgressView, PwvHistoryViewModel and PermissionTextProvider, including one doc comment. I am switching every caller to `BaseApplication.getInstance()` rather than wrapping `a()` locally, so the whole codebase reads the same way.

This is a pure rename at each call site. The main-looper check, the ThreadManager hand-off and the token logging stay as they are. BaseApplication itself needs a look to confirm that `getInstance()` exists and returns the same application object. The project also needs a search for any remaining `a()` callers, including the files not touched here. A compile plus the existing DBHelperTest should be enough to show nothing changed.